The import-diff comparison panel no longer builds against the current selrenix library. That library has reorganised its packages: the old translation helper under the settings package and the grid-bag layout helper under tools are gone from those names, and this panel still refers to them. I want the panel to compile against the library as it stands, with no visible change. The title, the two side-by-side scroll panes, the checkbox below them and the localized "imported" and "current" headings should all look and behave exactly as before. Other GUI and print classes are being moved over in the same sweep.

DocumentComparePanel lays itself out on a GridBagLayout through four static addToGrid calls on GridBagHelper. The title sits at row 0 spanning two columns, sc1 and sc2 share row 1, and the checkbox is at row 4 spanning two columns. Later, when the texts are set, it builds two HTML labels whose bold headings come from Translator.localize with the keys "WirdImportiert" and "Aktuell". Both helper classes came from selrenix packages that, judging by the sibling classes in this sweep, have probably been renamed or moved. The translator now lives at com.selrenix.rest.i18n.Localizer. The same grid-adding methods (addToGrid, and addToLayout elsewhere) are reached through com.selrenix.tools.ColorHex. Why that class carries the layout helpers is unclear to me, but it is what the other migrated GUI classes call, so I follow them for consistency.

The fix is a mechanical swap of the two imports and every call site, with no change to any argument. Grid positions, spans, weights, fill, the insets (0,0,15,0 for the title, 0,0,5,5 and 0,5,35,0 for the panes) and the NORTHWEST anchors all stay as they are. So do the localization keys and the HTML. I still need to confirm that ColorHex.addToGrid has the overload that takes the container and the layout plus ten further arguments. BoardToolbarPanel uses a shorter form, and I don't want a different overload picking up these arguments silently. GridBagHelper's contents have not all landed in one place: Printer takes zebraGrey from com.selrenix.tools.layout.LayoutUtils. So I only rely on the methods this panel actually uses. The comment about imported_text and current_text being inserted raw stays accurate, because that part of the code is untouched.

A test should build the panel and check that its four components carry the same GridBagConstraints as before. It should also set texts and check that the labels hold the localized headings for "WirdImportiert" and "Aktuell", and that the checkbox visibility and text follow the arguments passed in.